Saving a call-setting video that is not an .mp4, such as a .mov, goes wrong. The generated cover is written over the video itself, so the clip that gets uploaded is the cover image. When no pictures are set, the play icon never appears after a successful save. Deleting the video does not count as a saved change when the screen closes. Leaving the screen while a previously saved video's frame is still loading crashes the app. Any video type should be kept intact and shown, deleting should count as a change, and leaving early should be harmless.

In CallSettingFragment the cover for a chosen local video is written beside it by taking the video path and running `replace(".mp4", ".jpg")`. That only works when the path contains ".mp4". For "clip.mov" the replace does nothing, so `fileName` equals the video path. The FileOutputStream then writes the JPEG over the video. Everything after that, including the upload, sends cover bytes in place of the clip. I keep the existing rule for .mp4 paths so current covers keep their names. When the replacement leaves the path unchanged, I append ".jpg" to the full path, giving "clip.mov.jpg". I considered stripping any extension, but that is more logic than the problem needs. Appending is also safe for paths with no extension at all.

The save callback is the second issue. It dismisses the upload dialog, then sets `mUpdateSuccess`, shows `ivVideoPlay` and loads the cover only when `code == 1` and `imgUrl` is non-empty. So if the user has no pictures, a successful video save leaves the play icon hidden. The comment admits the refresh happens "only when pictures are saved too". Deleting the video goes through the same path, and deleteVideo probably saves no pictures, so `mUpdateSuccess` stays false and the activity does not finish with RESULT_OK. I'll make `code == 1` alone set `mUpdateSuccess`. The play icon and cover are refreshed only when `videoUrl` is non-empty, which means a delete never shows the icon again. Hiding the icon on delete probably happens in the delete path itself. I still need to check that, since my change only stops re-showing it.

The third issue is in the loader for an already saved video. A background thread calls `PictureLocalUtil.getNetVideoBitmap(videoUrl)` and then `getActivity().runOnUiThread(...)`. Reading a remote frame can be slow. If the user leaves first, the fragment is detached and `getActivity()` returns null, so the worker thread throws a NullPointerException. I'll read `getActivity()` once into a local, and post only if both the bitmap and the activity are non-null. A later `isAdded()` check inside the runnable would not help, because the crash happens before the runnable is posted. Capturing the activity also stops a second call from returning a different value.

Edge cases: a path that contains ".mp4" in the middle, like "a.mp4.mov", still goes through replace and does not equal the original, so it keeps the old behaviour. The video stays untouched either way. A delete with `code == 1` now records a change even with no pictures, which is the intended result. A failed save still sets nothing.

The tests should pin down each of these. In the first, I pick a .mov with known bytes {1, 2, 3, 4} and no pictures. After choosing it, I wait for `videoImg` to be saved and the play icon to become visible. Then I assert the file on disk still has those bytes, and that the stored cloud file behind the saved `video` URL has the same bytes. After "删除", I wait for `video` to be empty, idle the looper, and assert the icon is GONE and the result code is RESULT_OK.

The second test saves a video URL first and registers a frame for it. It installs a default uncaught-exception handler that collects errors. Holding the `server.store` lock delays the saved setting until after the activity has been set up, paused, stopped and destroyed. The test then waits for the play icon to become visible, so the load really ran. It gives the worker a short window and asserts that no crash was recorded. Finally it restores the old handler.